The /obbevel.properties file on the classpath is read and parsed twice at startup: once by the application class for the proxy server URL, and once by the HTTP utility for the redirect.<host> rules. Both copies hold the same settings, but each loads and keeps its own. There should be a single loaded copy of these settings that both places use, so they cannot drift apart.

Right now HttpUtil has its own static Properties, filled in a static block from /obbevel.properties. The stream is closed in a finally block and IOExceptions are printed. F does the same load into a local Properties, reads proxy.server.url from it, then throws it away. So the file is parsed twice. If the loading logic ever changes in one place, the two views of the configuration could quietly differ. I'll make F's loaded Properties a public static final field, SETTINGS, documented as holding the server address and redirect.<host> entries. I'll delete HttpUtil's copy, and have the redirect lookup read F.SETTINGS.getProperty(key) as the fallback behind the System property "obbevel." + key.

I'm keeping F as the owner rather than HttpUtil because F already loads the file early and needs it for PROXY_SERVER_URL. Making HttpUtil the owner would reverse the dependency for no gain. Touching F.SETTINGS triggers F's static initializer, so the settings are loaded before the lookup runs. The blank check and the "return url unchanged" path stay as they are, as does the System property override. The Properties import in HttpUtil is no longer needed. A test should confirm that a redirect.<host> entry in the file still rewrites the URL, that a System property still wins over it, and that a missing file leaves URLs untouched.